The group page has a bookcase section with a "show all" button, but there is no screen that lists the group's bookcase books. Members should be able to open the full bookcase from the group page, see every book the group has added, and tap a book to go to its page.

Today GroupOverviewViewModel exposes the signed-in user's loans as a Compose state list, fed in init through subscribeTo. Nothing on it holds the group's bookcase or the user's role in the group's organization in a form a Compose route can read. The screen is about to get a NavHost with a "bookcase" route opened by "show all", and that route needs both values as observable state. The state has to live in the view model, which already owns the subscriptions and outlives the composables.

I am following the currentLoans pattern and adding two mutableStateOf holders, one for the bookcase books and one for the user role. Each is fed from its stream, the bookcase from groupStatsFlow and the role from groupLoans, with one subscribeTo call each alongside the existing subscriptions. I am typing them loosely as Any? so the route can cast what it reads. They start as an empty list and UserRole.None, so before the first emission the route shows an empty bookcase rather than crashing. The screen still needs a NavController, the "bookcase" destination and a "show all" hook. The test should write a bookcase document for the group, tap "show all", see the book's title, tap it, and land on the about-book destination with that book's ISBN.